The alarm list misbehaves in two ways. When Android recycles a list row that showed one alarm to show another, rebinding it can switch the alarm it showed before. That sends a command the user never asked for and changes that alarm's enabled state. Tapping "add" on a page whose address has no registered device also fails instead of telling the user. Rebinding should leave other alarms alone, and add should be refused with the "device offline" toast.

In AlarmFragment, meshDevice comes from AppContext.devices.get(meshAddress) and is null when no device is registered there. The add handler reads its alarms right away to find a free id from 1 to 4, so it probably crashes. I'll refuse early with R.string.device_offline_not_set, matching the toast other pages use for this case. Add still starts no activity, and the test checks that. I'm only adding the check to the add handler, since onResume already loads nothing when the device is null.

The switch problem comes from binding. The adapter calls setChecked on a convertView whose switch may still have the listener from the row's previous alarm. That fires the old alarm's toggle path, which probably posts a delayed command and flips its enabled flag. The bind must not trigger a toggle for the alarm the row used to show. While there, the one-time branch should check the switch from alarm.enabled after the expiry test, not always true. The new test reuses row 0's view for position 1, idles past the 300 ms send delay, and expects no sent commands and alarm 2 on device 5 still disabled.